The desktop advisor decides whether to apply the macOS Big Sur handling by comparing the OS version against a hardcoded "10.16" literal. Which macOS version triggers the patch should come from one shared definition, so the two patch components cannot drift apart.

Right now DesktopAdvisor reads the OS name and version, builds the path to Info.plist one level above user.dir, and enters the Big Sur branch only when os is "Mac OS X" and osVersion equals the literal "10.16". That literal copies knowledge that belongs with the patch code in it.talvalix.dt.patch. If the target version there changes, this check would silently stop matching. I'll import PatchUtils and compare against PatchUtils.TARGET_PATCH_MACOS_VERSION, keeping the equals call on the constant so a null osVersion still gives false. I'd rather reuse the constant than add a local one, because a local copy would still drift.

I still need to check that the constant exists in PatchUtils and currently holds "10.16", so behaviour doesn't change. It is an exact string match, as before, so other versions such as "11.0" don't trigger the branch. A test should assert that the branch runs for "Mac OS X" with the constant's value and is skipped for other versions or other OS names.